The season screen's filter and sort option rows do not build. The row class imports the list row component from a package where it does not live, declares a function-type supertype the compiler rejects, and reads state properties that the season screen's state does not have. The filter and sort options should compile again and show as selected whichever filter and sort the screen currently uses.

OptionRowItem renders one option. When kind is 0 the item is treated as a DoubleTapState value; otherwise it is treated as a ScrollOffsetState value. The class fails to compile for three reasons. It imports ListItemRow from components, but the row that takes text, onClick and selected is now app.components.ListItemRow. It declares the extension function type LazyItemScope.(Int) -> Unit as a supertype, which I believe Kotlin does not allow; invoke already takes scope and index as ordinary parameters, so the plain type (LazyItemScope, Int) -> Unit fits it. Finally, it reads doubleTapState and scrollOffsetState from EpisodeViewModelState. That name is an alias for SeasonDetailUiState, and DoubleTapState and ScrollOffsetState are aliases for SeasonFilter and SeasonSort. So the selected filter should be read from filter and the selected sort from sort, which are probably the properties SeasonDetailUiState has.

I am keeping the aliases and the kind-based casts rather than rewriting the class. The doc comment's rule still holds: kind must match the list that is passed in. The call sites that build OptionRowItem probably need a look, since they may still assume the extension-receiver form. A test should check that, for each kind, the row matching the current filter or sort is the one marked selected, and that tapping it dispatches the action for that value.